When a diagnosis reads fault codes or opens the data-stream list, nothing reaches the app's UI. The two ViewInterface callbacks for those screens in DiagnoseUIDataSrc, showReadFaultTab and showDataStreamSelectTab, have empty bodies. The diagnose engine hands over its fault codes and live values, and they are dropped. The user then sees no fault list and no data stream page. These results need to reach the diagnose UI in the same way menus and message boxes already do. That way the fault-code page and the data-stream page can open and show the engine's data.

Today DiagnoseUIDataSrc implements ViewInterface, but showReadFaultTab and showDataStreamSelectTab do nothing. Whatever FaultCodeItem and DataStreamItem lists the engine passes in are silently lost. The other UI paths already use a common route. They build a JSON frame with NewFrameData2JsonUtil.AddDataJsonObjToNewJson, fill it, take the string from getRootObjStrAddReset and hand it to mDiagBusiness.sendUIData when that is non-null. On the receiving side, DiagnoseDataBusinessUtil switches on the ui type, so these two screens need new types and matching parsers there, and the data stream also needs a new callback.

I will follow that same frame route and not add a separate callback into the activity. The receiver then stays the single place that turns frames into beans. Fault codes go out as type "600". Each entry carries Const_Text_Title from getCode, Const_Text_Context from getDescription and Const_Text_Status from getStatus, all inside Const_Text_Menudata. Data streams go out as type "800". Each entry carries Const_Text_Title from getName, Const_Text_Value and Const_Text_Unit, inside Const_Text_DSData. The receiver reads exactly these keys, so the names on both sides must match.

The showSelection flag is not sent, so the receiver always shows every stream. An empty list still sends a frame with an empty array, which the parser handles. Values can be text. The receiver's optDouble yields NaN then, which the graph code probably needs to tolerate. I keep a catch around the JSON work like the neighbouring methods, though swallowing the exception hides malformed data.

Other pieces have to change too: new UI_TYPE constants and parsing branches, a data-stream callback, and DiagnoseActivity opening DataStreamShowFragment or refreshing it when it is already open. A test should send both lists through these methods and check that the receiving side builds beans with the same title, context or value, status or unit.